Call sites across the app still cast the result of adapter getItem to the element type, such as Album, Artist, Song or GDMember, even though the adapters are typed. These casts add noise, hide type errors and trigger unchecked-cast warnings. The call sites should read typed values directly.

In the album and artist item-click handlers of LocalMediaIndexedListFragment, the code casts adapter.getItem(position) to Album or Artist before null-checking it and starting MyMusicDetailSongActivity. AlbumAdapter and ArtistAdapter extend AlphabetIndexAdapter<Album> and AlphabetIndexAdapter<Artist>. Once getItem returns the type parameter, the cast is redundant. I could leave the casts in place, since they do no harm at runtime, but they keep signalling that the adapter returns Object. They would also hide a mismatch if an adapter's type argument ever changed, because the cast would then fail at runtime rather than the compiler flagging the assignment.

So I drop the casts here and in the other call sites. Those are the holder.dispatch calls in the adapters, SelectableSongListAdapter.getSectionKey, the GDMember usages in the mention listeners, and the unchecked (T) casts in InfiniteScrollListener. That last one relies on its adapter field being typed with T, which still needs a look. The null checks stay as they are. Behaviour should not change, so the main test is that everything compiles without the casts and that item clicks still open the detail screen with the same extras.